Every activity's initView repeats an explicit cast on each findView call, for example (ImageView) findView(R.id.iv_back), even though the type is already clear from the field being assigned. This is noisy, makes view binding harder to read, and invites mismatched casts when fields change. View lookups across the activities should read without these redundant casts, with behavior unchanged.

In DetailWebActivity.initView, each field (ivBack, tvTitle, ivAccuse, ivShare, wvDetail, rlBottom, llDeliver, ivDeliver, tvDeliver, llCollect, ivCollect, tvCollect) is assigned by casting the result of findView. The same pattern repeats in JobDetailOutActivity, JobDetailsActivity, AdActivity, JobStyleActivity, SubScriptionActivity, SubActivity, SchoolFilterActivity, CityActivity and probably more. Dropping the casts only compiles if findView on BaseActivity is generic in its return type, inferring the target from the assignment. I need to check that it is generic, or make it so, before touching call sites. I prefer that over keeping the casts or binding views some other way, because it is a small, mechanical edit that leaves the existing initView structure alone.

A generic findView still does an unchecked cast inside. A wrong field type still fails at runtime with a ClassCastException, as it does today. It is no longer flagged at the call site, so nothing is lost at runtime, but I should make sure each field's declared type matches its layout view. Custom views such as PullToRefreshListView, WithScrollGridView and WithScrollExpandableListView need the same check. Every activity that still casts needs the same treatment for consistency. A compile is the main test, plus opening each screen once to confirm no view fails to bind.